In the list layout configuration dialog, the method that shows or hides the checked columns names its flag `hide`, but passing true makes the columns visible. Anyone reading or calling it can get the meaning backwards. The parameter name and its Javadoc should match the actual behaviour.

`showHide` takes a boolean called `hide`. For each checked label it passes that value straight to `listLayout.getColumnLayout(label).setVisible(...)`, calling `preChangeMethod` before and `postChangeMethod` after. The Javadoc reads "@param hide true to show, false to hide", and an inline comment already warns that true makes the columns visible. So the code is right and only the name is wrong. A reader who trusts the name would pass true to hide and get the opposite. I rename the parameter to `show` and update the `@param` tag, so the name, the doc and the `setVisible` argument all mean the same thing.

I could instead invert the value to fit the old name, but that would silently flip every existing caller. A rename leaves behaviour and all call sites unchanged, and it needs no change in any other file. No new test is needed because behaviour does not change. An existing test, if there is one, should still pin down that `showHide(true)` makes the checked columns visible.